The room code no longer builds against the current ChairMessages protocol classes. Several message types have been renamed. The emotion chair info type is now Emotion, the mic emoji broadcast is MicEmojiBroadcast, and the room chat invite is GameInviteEvent. The enter room response, chat message and chair sit push also have new names. TalkBean still refers to the old names for its emotion, mic emoji and invite fields, so it fails to compile. TalkBean and the other room classes need to use the new type names so the app builds again.

TalkBean carries three optional protocol payloads alongside a chat line: an emotion chair info, a mic emoji broadcast and an invite to room chat. Each has a private field plus a getter and setter typed with a ChairMessages nested class: EmotionChairInfo, BroadcastSendMicEmoji and InviteToRoomChat. The protocol classes now use other names. Elsewhere in the room code, EmotionItem becomes Emotion, EnterRoomRes becomes EnterRoomRsp, ChatMessage becomes ChatBroadcast and ChairSitPush becomes ChairPlayerChangeMessage. So these old references no longer resolve, and the build breaks.

I'm only swapping types. The three fields become ChairMessages.Emotion, ChairMessages.MicEmojiBroadcast and ChairMessages.GameInviteEvent. I'm keeping the field names and the method names (getEmotionChairInfo, getBroadcastSendMicEmoji, getInviteToRoomChat and their setters) as they are. Renaming those to match the new types would be tidier, but every caller and any view binding would have to change with them. Keeping the names means callers only need their argument and return types adjusted. It's probably worth checking that the new types carry the fields callers read from the old ones, because a rename can hide a shape change. Emotion in particular now stands in for both the old emotion item and the chair info.

TalkBean is Serializable, and these fields are nano proto objects. Whether they serialize was already an open question before this work, and the type swap doesn't change it. Every place that builds a TalkBean with these setters, or reads these getters, needs its types updated; I still need to find all of those. For testing, a compile-level check that the room module builds is the main guard. A small round-trip test, setting each payload and reading the same instance back, would pin the accessors down.